When two local notifications with the same id fire one after another, tapping the shown notification delivers the first notification's user data instead of the latest. The app acts on stale information. Tapping should report the most recent notification's type and user data.

In showNotification the content intent comes from PendingIntent.getBroadcast with the notification id as request code and only FLAG_ONE_SHOT. When a pending intent for that id already exists and has not been sent, Android hands back the existing one and keeps its original extras. The notification builder then shows the newest message, but the intent behind it still carries the first notificationUserData and notificationType. That is why the second firing's data gets lost.

Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and the one-intent-per-id scheme, and replaces the extras with the latest ones. FLAG_CANCEL_CURRENT would also give fresh extras, but it would probably invalidate the intent already held by the earlier notification. Using a distinct request code per firing would break the intent-per-id design. I'll update the doc comment to match. The test should fire id 7 twice with different userData while paused, tap the shown notification, and check that the launch reports the second value, u7.